When a lift ends, the server sends flesh and blood particles, but the client never spawns them. That means players see no gore. The client should create the particles it receives, each drawn with the sprite from its particle definition. The counts must match what the server sent.

Today the test for a lift ending only checks that the server level records "ultra_player:flesh x3" and "ultra_player:blood x8" at (3.5, 0.5, 3.5), half a block above where the zombie was summoned. Nothing checks the client side. Another test expects an empty client particle list after explosive gaze, which tells me the client drops particle packets it receives, or has no providers registered for the mod's custom types. The fix probably belongs in the client registrations: register a provider for each mod particle that builds it from the sprite set loaded from its definition. Hard-coding textures would drift from the definition files.

The test should pin down that each server-sent particle becomes exactly one client particle with the right sprite. That means 3 flesh and 8 blood, counted with a count helper over the client level's particle list. The explosive gaze expectation also changes, from an empty list to seven client particles. Those are the ones the server sends, so vanilla types have to render on the client too.